The generated XMLBeans binding interfaces under org.drarefen.xbeans still compile against WebLogic's streaming classes in weblogic.xml.stream and against a TypeSystemHolder in the schema.system package. That ties the bindings to a WebLogic jar and to an old generated layout. The bindings should compile and resolve their schema types using only the Apache XMLBeans runtime and its own streaming API, so the project no longer needs WebLogic on the classpath.

Each interface, EjbAutoIncrementTableType among them, imports TypeSystemHolder from schema.system.s1C1B730EAE916D8084CF061972A4444A. It resolves its static type field through a handle string such as "autoincrementtabletypec807type". Its Factory parse overloads take weblogic.xml.stream.XMLInputStream and throw the WebLogic XMLStreamException. Moving to Apache XMLBeans means pointing those imports at org.apache.xmlbeans.xml.stream and at the holder in schemaorg_apache_xmlbeans.system. The handles also change, here to "autoincrementtabletype00b9type", because they must match the regenerated type system. A stale handle would probably fail when the static type field is first initialised rather than at compile time. I keep the method signatures and the parse-versus-validate split as they are and update only the types and the Javadoc wording.

This has to be done consistently across every binding: EjbKeyGeneratorDocument, EjbDatabaseGeneratedType, the csiv2 TSS types that use fully qualified names inline, and probably others. Mixing old and new holders would split the type system. Other code in the project that builds WebLogic streams for these parse calls still needs a look. A test should load each interface's type field and check that it is non-null. It should also parse a small document through the new XMLInputStream overload.